In DailyActivityTracker, the code that truncates the current time to local midnight calls cal.set with raw integers 11 to 14. A comment is needed just to explain which fields they are. Make this readable on its own with no change in behaviour, so the day-boundary logic is easier to check and maintain.

Right now the code takes a Calendar for the current moment and reads nowMs and the generator id. It then zeroes fields 11, 12, 13 and 14 to get todayStart, and adds 86400000 ms to set dayEndMs. The two-line comment above those calls only exists because the bare numbers mean nothing to a reader: they map to HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'll use the named Calendar constants instead. Those constants hold exactly those int values, so the computed todayStart and dayEndMs come out the same, and the comment can shrink to saying it truncates to local midnight.

I'm leaving the 86400000L literal and its comment as they are, because that is a separate question. On a DST transition day that value isn't the real length of the local day, but changing it would change behaviour, and this change is meant to be a pure readability fix. I'll keep the order of the calls, still reading nowMs before the fields are zeroed. Nothing else in the file needs to change. A test would freeze the clock and check that todayStart is local midnight and dayEndMs is todayStart plus 86400000, the same as before.